The calendar views that draw our month grid (and the week and perpetual-calendar views) reference the calendar library through unclear single-letter names. The day type is `g.g.a.b`, paints are `h`, `i`, `j`, `k`, cell sizes are `q`, `p`, `r`, and callbacks are `a(...)`, `h()` and `g()`. This makes the drawing logic nearly impossible to read, review or test. These views should use the calendar library's real public API names instead. Drawing must stay exactly as it is today: the selected-day fill, the scheme dots by level, and the today ring.

Today `SingleMonthView` extends `MonthView` but talks to it entirely through opaque members. The constructor sets a software layer twice, first with `i` and then with `h`, and takes the ring colour from `h`. It bolds `j`, `c` and `l`. The preview hook `h()` sets `k`'s text size to 17dp. The three drawing callbacks are all overloads of `a(...)` taking a `b calendar`, and they read the date through `n()`, `f()` and `c()`, the scheme level through `g()`, and today-ness through `q()`. Nothing in the code says what any of these mean. I have to infer them from use. `j` is the paint every day number is drawn with. `q` and `p` split a cell into halves, so they are its width and height. `r` is added to `y` to get the text baseline. `c()` is what gets drawn as the number, so it is the day.

The problem is readability and testability, not a visible bug. I want these views written against the library's named API: `com.haibin.calendarview.Calendar`, `getYear`/`getMonth`/`getDay`/`getScheme`/`isCurrentMonth`/`isCurrentDay`, the paints `curMonthTextPaint`, `otherMonthTextPaint`, `selectTextPaint`, `schemeTextPaint`, `selectedMarkPaint` and `schemeMarkPaint`, the fields `itemWidth`, `itemHeight` and `textBaseLine`, and the callbacks `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The mapping has to follow each member's role in the code, not the letter. The month view's `c` the paint is a different thing from `calendar.c()`. The month view's hook is `h()` while the week view's is `g()`, yet both become `onPreviewHook`. Because these are `@Override`s, the compiler checks the callback signatures for me. A wrong paint mapping would still compile, though, so I check each one against how it is used.

I am doing a pure rename rather than rewriting the drawing. Rewriting would tempt me to tidy things like the redundant `Math.min(q, p)` calls, the unused `dateStr`/`cx`/`cy` locals in the scheme callback, and the stray `calendar.f(); calendar.r();` statements. I leave all of those in place, renamed, so the before and after draw identically and the change stays easy to verify. Comments that quote the old names, such as "x plus half of q" and "sets the layer paint to h", get updated so they keep describing the code accurately.

The same treatment has to go to `SingleWeekView` and `PerpetualCalendarMonthView`. They use the same letters and the same `b` import. The perpetual view also uses `d`, `f` and `m` for lunar text paints, which become `curMonthLunarTextPaint`, `otherMonthLunarTextPaint` and `curDayLunarTextPaint`. The week view's callbacks take no `y`, and its baseline comes from `textBaseLine` alone. Importing `com.haibin.calendarview.Calendar` could clash with `java.util.Calendar` if any of these files also imports it. The month view only pulls in `Date` from `java.util`, but the others still need a look.

Date matching is the fragile edge. In `onDrawText` the key is built as year.month.day with no zero padding. That only matches the `choose_day` preference and `dateFormat` ("yyyy.M.d") if `getMonth()` is 1-based and `getDay()` is the day of month, as the renamed accessors imply. Scheme levels "0", "1" and "2" map to alpha 00, 4d and opaque. The today ring is drawn only when `isCurrentDay()` is true and the day is not selected.

A Robolectric test with native graphics should pin the rendering down. It draws a `SingleMonthView` for August 2022 with scheme "2" on the 10th and "0" on the 11th, and the 20th selected, into a bitmap. It then asserts that the 20th's cell has the green #13D3A8 fill at the baseline, that an unselected cell has no fill there, and that the dot under the 10th is green while the one under the 11th is fully transparent. Pixel positions should come from `textBaseLine` and `dpToPx`, so the test follows the same geometry the view uses.